Searching the GST list crashes when an entry has a name but no GST number, email or state. The filter reads those fields without checking for null, so one incomplete record brings down the whole search. A missing field should just count as "no match", and the other fields should still be checked. The filter also writes its result straight into the adapter's filtered list from the background filtering step, which it should not do.

Right now `performFiltering` skips entries whose `getGstName()` is null. For every other entry it lowercases the name, number, email and state and tests whether the query is a prefix of each one. The number, email and state are never null-checked. So if the name does not match and the number is null, the `||` chain goes on to `getGstNumber().toLowerCase()` and throws. The fix is to guard each of those three fields with a null check inside its own part of the OR, so a missing field evaluates to false and the rest of the checks still run. I keep the behaviour of skipping entries with no name, since the existing comment says that is intended.

The second problem is that `performFiltering` assigns `filteredList` directly, in both the empty-query branch and the filtered branch. That step runs off the UI thread, so the adapter's list can change while the UI is reading it. I'll compute into a local `resultList` and return it only through `FilterResults.values`. `publishResults` probably already copies `values` into `filteredList`, but that still needs a look. If it does not, the list would stop updating. Tests should cover: an entry with a name and a null number, email or state, searched with a query that matches none of its fields, does not throw; an entry with a null email still matches on its state; and an empty query returns the full `gstList`.